The QR code card screen's view callbacks have generic names like showLoading, showMessage, showResult and showError. These names hide which request they belong to and whether a call means success or failure, which makes the MVP views hard to read and easy to implement wrongly. The callbacks should be renamed to say what happened. This should match how the other account and user-center views are being renamed.

Today MyQRCodeCardActivity implements QrCodeCardView through showLoading, dismissLoading, showError, showSimpleResult, showMessage and showResult. The bodies are almost empty or only log and toast. showError and showMessage log in debug builds, showResult toasts the error text, and showSimpleResult reads the data from the SimpleBaseResponse. None of the names say that one is the QR code load succeeding and another is a request failing. The interface also declares hideLoading while the activity overrides dismissLoading. That mismatch needs a look, because as it stands the activity probably does not implement every interface method.

I'm renaming the interface methods to onRequestStart, onRequestFinish, onResponseError, onLoadQrCodeSuccess, onRequestError and onResultError. These follow the same scheme used in CertView, WithdrawalView and the phone-binding screen. I keep every body and signature as it is, so behaviour does not change. Only the names change, and the interface and the activity must agree on them. The presenter that calls these methods probably also has to switch to the new names. I still need to check that and any other implementers. The key check is that the project compiles, with every @Override lining up with the interface.